Reading a DolphinVersionInfo back from a buffer leaves every field at its old value. The update flags, the four version numbers, the download sizes, the description strings and the audit/gray/normal/pre-update flags are never filled in, so callers see defaults instead of what the native side sent. The same problem affects the gray, multi-play, path and init info classes. Deserialization should populate each field from the buffer, in the same order WriteTo uses.

Today ReadFrom in DolphinVersionInfo calls bufferReader.Read(field) once per field, in the order WriteTo writes them, and then discards what comes back. In Java the field is passed by value: a primitive boolean or int, or a String reference the reader cannot rebind. So the reader consumes the right bytes and advances correctly, but nothing reaches the object. Every decoded value is dropped and the fields keep whatever they held before. The Read overloads return the decoded value, which is probably how they were meant to be used. The fix is to assign each result back to its own field: isAppUpdating = bufferReader.Read(isAppUpdating), and so on. The current argument still picks the overload by type.

I'll keep the order and the types exactly as they are, since the comment says any mismatch with WriteTo shifts every later field. I won't reorder anything. The gray, multi-play, path and init info classes have the same discard pattern, so they get the same treatment. It is worth checking other ApolloBufferBase subclasses for the same mistake. A test should write a DolphinVersionInfo with non-default values in every field, including both sizes, both strings and the trailing booleans. It should then read into a fresh instance and assert each field matches. Starting from defaults makes the current no-op behavior fail clearly, and checking the last field, canPreUpdate, confirms the order holds all the way through.